The microphone permission request code is hard-coded as 200 in several activities. The shared constant that holds the same value is misleadingly named after a phone-call permission. Magic numbers and literal strings should be replaced by named shared values, so requesters and result handlers cannot drift apart.

Right now MainActivity calls PermissionUtils.needPermission(200) and then matches `case 200` in onRequestPermissionsResult. A comment is the only thing saying the two must agree. SecondActivity does the same in two places. PermissionUtils itself ignores the code it is passed: requestAllPermissions always sends its own constant, MY_PERMISSIONS_REQUEST_CALL_PHONE. That constant also happens to be 200, but it requests RECORD_AUDIO. I'll rename it to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, still 200. Then every caller and every switch case will reference the constant instead of the literal. I'm using an existing constant rather than adding a per-activity one because PermissionUtils is what actually sends the code. Since it's a compile-time constant, it works as a case label.

The behaviour stays the same. The code sent is still 200 and the grant check is unchanged, including only looking at grantResults[0]. Some nearby cleanup fits the same theme. SecondActivity can use LogcatService.class.getName() instead of the literal class string. The WeChat app-id placeholders in MineFragment and WetChatActivity can point at MineFragmentModel.WX_APP_ID; that field still needs a look to confirm it exists. SystemUtil.print can use its len variable consistently. A test should confirm that a grant delivered with the constant's value reaches the granted branch in both activities.